Favourites whose name, contact details or remarks contain characters such as "&" or "<" are not saved or synced correctly. A name like "Fish & Chips <Pier>" should reach the server exactly as typed and come back unchanged when favourites are synced, with no stray or escaped characters. The same applies to sign-in details that contain these characters. Today such text is put into the SOAP request raw, which breaks the XML, and values read back keep their XML escapes. Users should be able to type ordinary punctuation without their favourites breaking or their names getting garbled.

Remoter builds SOAP envelopes by string concatenation, and the Username and Pwd fields in the authentication block go in raw. Any "&" or "<" in them makes the envelope malformed. The same problem hits the favourite fields that FavouriteService concatenates, so I am encoding those text fields there too. On the way back, the parser takes the substring between tags and assigns it straight to arr, so a value the server escaped still reaches the caller as "&amp;" or "&lt;". I will encode outgoing text with TextUtils.htmlEncode. I wrap each value in String.valueOf so that a null field still becomes "null", as plain concatenation already gives, and does not throw. For incoming text values I will reverse the five standard entities. "&amp;" has to be replaced last, or a literal "&amp;lt;" would be decoded twice.

Two more problems in the same file get in the way. The read loop checks for null before it calls readLine, so the final null is appended and mResult ends with the text "null". I will change it to the usual assign-and-test form. I will also close the writer once the body is flushed and close the reader at the end, where today only the writer is closed, after reading. The empty checks "arr != \"\"" and "s != \"\"" compare references, not contents. With arr now possibly a decoded copy, that test means even less. Where the code splits the raw substring, it should test s.length() > 0 instead.

A test should save a favourite named "Fish & Chips <Pier>". It should then check that the server stores that exact string, and that a later sync writes the same text into the local store. Numeric fields such as StreetID and DesignationID are not encoded. It is still worth asserting that an edit keeps them intact on the server.